When a timeout of -2 asks for the accessibility-recommended value, the request passes a bare number as the content flags. Readers cannot tell what kind of content the timeout is for. The code should state this plainly, with behaviour unchanged.

In MultiFunction2, a timeout of -2 makes the code ask the AccessibilityManager for a recommended timeout. It gets the manager through AccessibilityUtil and the policy's context holder, then calls getRecommendedTimeoutMillis with 2000 as the original timeout and 6 as the content flags. The 6 is a literal with no name. Its meaning depends on the platform's flag bits: 6 is the text flag combined with the controls flag, with the icons flag left out. Nothing at the call site says this, so a reader cannot tell whether the element holds text, controls, or both.

I'll use AccessibilityManager.FLAG_CONTENT_TEXT | AccessibilityManager.FLAG_CONTENT_CONTROLS and add the import. Adding our own local constant would hide the meaning one step further, so the platform names are the better choice. The value stays 6 and the 2000 default is untouched, so behaviour is the same. A test can check that a -2 timeout still passes flags equal to text plus controls.